The card-game class is hard to read because several names say nothing about what they hold or do. The suit-mapping lambda used while dealing is called `green`, though it has nothing to do with colour names. The results of `flipTopIfHidden` stored in move history are just `z`. The two suit-rotation helpers are called `SuitFromOrdinal` and `SuitFromOrdinalAlt`, though they map a suit to the next one in a fixed cycle and do not convert ordinals. I want names, and the comments that mention them, to describe what each thing does. Game behaviour must not change.

In `CalvenexGame`, the deal code defines a lambda `green` that maps each suit to a suit of the other colour. Once per deal, the first deal path uses it to find the card one rank above the first column's top card, in the mapped suit, and looks for that card in `deck`. The comment above that branch says "in the suit green gives", which reads like a colour rather than a mapping. In the move code, the value returned by `flipTopIfHidden(src)` is stored as `z` in the tableau-to-tableau move. In the foundation move it is `false` when `src == -1`, because the waste has nothing beneath it to reveal. Either way it is passed straight into `Move(...)` as the flag recording whether a card was turned over. Two other deal paths call `SuitFromOrdinal` and `SuitFromOrdinalAlt`. Those objects live in their own files and map a suit to the next one in a rotation. Their names suggest they build a suit from an ordinal.

The problem is only naming, so I rename and change nothing else. `green` becomes `otherColorSuit`, matching the existing comment "Each suit maps to one of the other colour". Both `z` locals become `flipped`, which says what the boolean means when undo reads it back. The two objects become `NextSuit` and `NextSuitAlt`, matching their own comment "Maps each suit to the next one in a fixed rotation". I am not merging the lambda and the objects, even though the code might invite it. The `otherColorSuit` mapping has different arms from the rotation objects, and they feed different deal paths. Changing which mapping a path uses would change which card gets dealt, and this work is meant to keep behaviour exactly as it is.

The renamed objects need their own files updated. That covers the declarations and the comment in `NextSuitAlt` that says it follows the same cycle as the other object. The comment above the once-per-deal branch has to name `otherColorSuit`, and I rewrap it because the new name is longer. Beyond the two call sites in this class, other code probably refers to `SuitFromOrdinal` or `SuitFromOrdinalAlt`. I still need to search the project for every reference so the build doesn't break. The `Move` constructor and `flipTopIfHidden` keep their signatures, so code that reads the history is unaffected.

There are a few edge cases to keep in mind. `green` and `z` are local names, so renaming them cannot clash with anything outside their functions. I need to check that no existing local in those scopes is already called `flipped` or `otherColorSuit`. The waste case, where `src == -1` yields `false`, keeps exactly the same expression. Because the objects are Kotlin singletons used as functions, any reflection or string-based lookup by name would break. That seems unlikely, but it is worth the project-wide search.

A test should pin down that dealing gives the same layout for each reset method with a fixed `savedState` or seed, before and after the rename. That includes the once-per-deal card chosen through the suit mapping. It should also check that undoing a tableau move or a foundation move re-hides the card only when the stored flag is true, and that moves from the waste never record a flip.